In the photo editor, selecting the photo itself through its thumbnail and then dragging on the editor canvas moves the photo. The base photo should stay where it is under a drag, so a careless touch cannot shift the composition.

The editor test already loads a photo and checks the rendered pixels, including the colour at (160, 160). Selecting the first entry in `thumbnailLayout` makes the photo the selected layer. From there, the editor view's touch handling probably treats any selected `EditLayer` as draggable, so an ACTION_DOWN followed by an ACTION_MOVE shifts the photo by the finger's travel. I plan to make the view's drag path skip the photo layer. I will not stop the photo from being selected, because selection through its thumbnail likely still matters for other editing actions. Stickers and other layers should keep moving as before, which I still need to confirm in the touch code.

To pin this down, I am extending the existing rendering test rather than writing a new one. It clicks the first thumbnail and takes the layer from `view.getSelectedLayer(null)`. It then touches down at (100, 100) and moves to (150, 150). Finally it asserts that `position.x` is still 160. A 50-pixel move would visibly change that value if dragging still applied, so the check is meaningful even though it only looks at x.